When the driver app is killed in the background while the vehicle/company type choice dialog is showing, the system restores the dialog on return but it has no list. The list only lives in a static field that does not survive process death, so the restored dialog either shows nothing or crashes when it builds its adapter. The choice should come back with the same vehicle types after the app is recreated, so a driver who left mid-signup can still pick a vehicle.

Right now CompanyTypeFrag.newInstance puts the list into the public static Companytypes and hands back a bare fragment with no arguments. onCreate does nothing. onCreateView-side code builds CompanyTypesAdapter straight from that static field, and the comment there even says the list must be non-null. After process death the FragmentManager rebuilds the dialog through its no-arg path, so newInstance never runs. The static is null, and the adapter gets null. The comment on newInstance also says the last call wins, because every instance shares the field.

The fix is to make the arguments Bundle the real source, because arguments survive recreation. CompanyType is not Parcelable, and I'd rather not change the model. So I serialize the list to a JSON string with CommonUtils.getStringFromObject and store it under a private key. In onCreate I read it back with CommonUtils.getSingleObject as a CompanyType[] and wrap it with Arrays.asList. I keep the static field and write the restored list into it, because other code probably reads CompanyTypeFrag.Companytypes and still needs a look. Dropping the static entirely is cleaner, but it would ripple further. One caveat is that Arrays.asList gives a fixed-size list, so if the adapter or anything else adds to or removes from it, that would fail. Also, onCreate now assumes getArguments() is non-null, so every creation must go through newInstance.

A test should show the dialog from DrawerAct, then null out the static to mimic process death, then recreate the activity. It should then find the restored fragment by TAG and check that the recycler fills with all the vehicles the server offers, not just that no crash happened.